In the pin-drop animation that runs when a map drag ends, a local variable is called topMargin even though it holds the pin's bottom margin. A comment has to apologise for the name. Please give it a name that matches what it holds, so the code reads honestly and is easier to maintain.

In onMapViewDragEnded I read the pin's current bottomMargin into a local called topMargin. The drop animation then scales that value by (1f - interpolatedTime) down to zero. The comment above it begins with "Despite the name", which tells me the name itself is the problem. Since the value is captured before the animation starts, it is the margin the lift left behind. That margin can be partial if the drag ended mid-lift. I'm renaming it initialMargin, which says both where it comes from and its role as the starting point of the drop.

This is a pure rename. The local is used only in this method, in applyTransformation, so nothing else in the file needs to change. I'll also trim the comment so it no longer apologises for the name, and keep the note about partial lifts. Behaviour stays identical, including the alpha ramp starting at 0.4, so no new test is needed. Existing animation checks, if any, should pass unchanged.